The response adapter for GetDirtyTranslationsInBundleSinceQuery still goes through the old `Adapters` holder object for every scalar, nullable, list and object adapter. The Apollo 3 API we build against now exposes these as top-level adapters and extension builders, and other adapters in the project already use that style. This file needs to move to the same API. Reading and writing JSON must not change: the same null handling at every level, the same field order, and the same non-null requirement on `tag`. That keeps the module building and consistent with the rest of the code.

Today every field in GetDirtyTranslationsInBundleSinceQuery_ResponseAdapter goes through `Adapters`. Scalars use `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.StringAdapter`. Composite fields are built by nesting wrapper calls such as `Adapters._nullable(Adapters._obj(GetDirtyTranslationsInBundleSince,false))`. The deepest one is the translations list: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Translation,false))))`. Each of the three objects, Data, GetDirtyTranslationsInBundleSince and Translation, reads by looping over `selectName(RESPONSE_NAMES)` and writes every field in order, nulls included.

The trouble is that the library surface we target now offers these adapters as top-level declarations in `com.apollographql.apollo3.api`, plus the `obj`, `nullable` and `list` extension functions. Some adapters elsewhere in the project already mix in `obj()` and `list()`, and I'm bringing the scalar adapters and the other files touching `Adapters` over to the same form. This file probably won't build, or at least won't fit, while it still depends on the holder. So I drop the `Adapters` import and import `NullableAnyAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly.

For scalars the change is only a rename of the call site. For composites I turn the nested wrapper calls into extension chains. The point to get right is ordering. The nesting reads outside-in, but the chain reads inside-out. So the translations adapter becomes `Translation.obj(false).nullable().list().nullable()`: each element may be null, and so may the list itself. The data field becomes `GetDirtyTranslationsInBundleSince.obj(false).nullable()`. I keep the `false` argument to `obj` exactly as it was so object handling doesn't change. I could leave a fully qualified call somewhere instead of chaining. But the chained form matches what the neighbouring adapters already do, and it's harder to misread the nesting.

Edge cases are all about nullability and must stay as they are now. A missing `getDirtyTranslationsInBundleSince` key or a JSON null must still give null. A null `translations` list and null entries inside a present list both need to survive. `tag` is still read with the non-null `StringAdapter` while `localeId` and `value` stay nullable. `timestamp` keeps going through `NullableAnyAdapter` on both read and write. The `else -> break` exit from the read loop and the write order of `marketId`, `timestamp`, `translations` and of `localeId`, `tag`, `value` don't change.

The same migration has to happen wherever `Adapters.` is still referenced. That includes the shopping fragment and mutation/query response adapters, and a variables adapter for this query that writes `pkg`, `localeId` (only when `Optional.Present`) and `timestamp` with the top-level adapters. I still need to search the rest of the project for remaining `Adapters` imports so nothing is left on the old API.

A test should round-trip a response through the Data adapter. The translations list should hold a real entry and a null entry, and I want to check that the output JSON matches the input. A second case should give `translations: null` and `getDirtyTranslationsInBundleSince: null` and confirm both come back null. A third case should leave out `tag` on a translation, or set it null, to confirm that reading a Translation still fails instead of silently producing null. That property does not depend on the order of any chain, since `tag` is read with a plain `StringAdapter`.